Across the paged list screens, load-more can stay enabled after the last page. This happens when the current page number ends up past the server's reported total, for example when the total is 0 for an empty result. Users then keep pulling up and firing pointless requests. Paging should stop once the last page is reached or passed. Failed loads should also leave the refresh/load-more state consistent.

Today the success handler sets `totalPage` from `getTotalPage()` and ends paging only when `pageIndex == totalPage`. If the server reports 0 pages while `pageIndex` is 1, or `pageIndex` otherwise overshoots the total, that equality never holds. The code then calls `setNoMoreData(false)` and load-more stays live. Changing the test to `pageIndex >= totalPage` covers the exact match and every overshoot, while pages below the total still re-enable load-more. The same comparison appears in many sibling fragments and activities, so each of them needs the same fix.

In `showError`, `resetPageIndexWhenGotWrong()` currently runs before `resetRefreshLayout()`. `resetRefreshLayout` probably decides between finishing a refresh and finishing a load-more based on `pageIndex`, so it should run first, against the page that actually failed. I should confirm that in its body. Tests should pin down that no-more-data is set when the total is 0 or smaller than the page index, and that the error path finishes the correct gesture before the page index is rolled back.